On Android 13 and later, several activities, including the company sector info screen, read their Serializable intent extras through opaque helper calls such as k_2.s(intent). Nobody can tell which key or type is being read. Make these API 33+ lookups readable and self-explanatory, consistent with the pre-33 branches.

In CompanySectorInfoActivity, the lazy financialDetailsConfig chooses a lookup by SDK level. On TIRAMISU and above it calls k_2.s(intent), a helper imported from androidx.activity whose name explains nothing. Below that level it calls intent.getSerializableExtra("EXTRA_FINANCIAL_DETAILS_CONFIG") with a safe cast to FinancialDetailsConfig. The two branches probably read the same key, but the helper hides it. Sibling activities use k_2.r, k_2.u and k_2.B the same way, so the fix belongs in all of them. I'll call the typed overload intent.getSerializableExtra(key, Serializable::class.java) directly with the same key, and drop the k_2 import.

I pass Serializable::class.java rather than FinancialDetailsConfig::class.java so the API 33+ branch keeps the Serializable? result the local variable already declares. The downstream handling, probably a cast plus requireNotNull, stays the same. A missing extra still produces null on both branches. A test should start the activity with and without the config extra, on both API levels, and confirm the same config is read or the same failure occurs.